The example's Printer only prints the hosts' namespaces when a job finishes without an answer. When a job answers a value, only that value is printed. I want every finished job to show what it answered and then the namespaces on each host, so every step's effect is visible.

Today Printer's success(T returnValue) prints the job name and the value and stops there. success() hands off to done(). done() prints "job: done" and then loops over host-1 and host-2, printing hostAgent.namespacesOf for each. So a job that returns something, like a created record, never shows how the hosts changed. That is the part a reader of the example most wants to see.

I could call done() from success(T) after printing the value, but then a bogus "done" line would follow the value. Instead I'll add a private print(Object answer) that prints "job: answer" followed by the host loop. The two no-value paths, success() and done(), pass "done", so their output stays the same. success(T) passes the return value, which may be null and then prints as "null". The class Javadoc needs its "when it answers no value" clause dropped. A check should confirm that every completion path prints the host lines exactly once.